Calling connect on a device that is already connected, or is still connecting, opens a second GATT connection and leaks the first one. A repeat call should reuse the existing link. The new caller should get the success callback if the device is already up.

Right now `connect` always calls `connectGatt` and overwrites `gatt`, even when a `BluetoothGatt` already exists. A second call from another screen, or a retry while the first attempt is pending, leaves an orphaned connection that nothing will ever close. It also arms a second `connectTimeout`. On top of that, the call resets `activeDisconnect` to false, which can undo a disconnect the user asked for. I want `connect` to be idempotent. It still records the caller's callback and fires `onStartConnect`, but when `gatt` is non-null it must not reconnect. If `isConnected` is true, it reports `onConnectSuccess` with `GATT_SUCCESS` right away. Otherwise it just returns and lets the pending `GattCallback` deliver the result to whichever callback is now current. I'd rather hand over the callback than reject the second caller, because the newest listener is the one still interested.

This only works if `gatt` is cleared when the link goes away, so `close()` has to null it after closing. Otherwise a later connect after close would never reconnect. I still need to check that every disconnect path goes through `close()`. Tests should pin down three things. Two connects produce exactly one `connectGatt` call. A connect on a live link gets an immediate success. Connect after `close()` opens a fresh connection.